In two places, TripleArgLambda stores the remembered coroutine scope under an unclear ScopeHandle type instead of the real CoroutineScope. The code should work with the actual coroutine scope, so it can launch work like pager scrolling against it and the types line up with the rest of the Compose code.

Right now, in both spots inside TripleArgLambda, the code pulls a scope out of composer.rememberedValue(). When the slot equals the empty sentinel, it fills it with Effects.rememberScope(composer). It then casts the result to ScopeHandle. ScopeHandle is a type whose role is unclear, and it does not match what the code needs. That same scope probably gets used to launch coroutines, for example scrolling a PagerState, and that calls for a kotlinx.coroutines.CoroutineScope. The fix I prefer is to change the cast and the local's type to CoroutineScope and keep the name scopeHandle. I would not wrap or adapt the old type, because that keeps the mismatch alive.

Both sites must change together. I also import CoroutineScope and PagerState, which the other changes in this file will probably use. I still need to check that Effects.rememberScope returns a CoroutineScope, otherwise the cast fails at runtime. A test should confirm that composing both paths remembers one scope, that the cast succeeds, and that later compositions reuse the stored value rather than creating a new one.